On the new-group screen, the empty participant rows in the member list render wrong. Their orange shadow does not show as orange, and their "participant N" label text should come from the app's translated strings. Both need fixing before the group-creation flow can be used and tested.

In `getView`, a blank record gets a label made from the participant-column text plus `position + 1`, a bold-italic typeface, a shadow, and a hidden check box. The shadow call passes `R.color.orange` as the colour. `setShadowLayer` expects an ARGB value, not a resource id, so the id is read as a colour and the shadow comes out as some unrelated colour. I'll resolve the id through `context.getResources().getColor(...)` before passing it. That older call should work on every API level the project probably targets, which makes it a safer choice than a compat helper. The label text goes through `owner.getMessage(...)`. I'm switching it to `owner.translate(...)` with the same `MessageKey.PARTICIPANT_COLUMN` key, so the label uses the owner's translation lookup.

The new `ViewGroupNew` builds this adapter with itself as owner, so whatever `translate` returns there is what the row shows. A test should open the new-group screen and check a blank row. It should verify the label reads the translated participant text followed by the 1-based row number, the typeface is bold italic, the check box is `GONE`, and the shadow colour equals the resolved orange value rather than the resource id.